The generated variables adapter for the career feed query calls Adapters helpers by names that differ from the ones used elsewhere. These names are probably out of step with the Adapters API. Serialization of optional variables should go through the project's standard helpers, so the query builds and sends variables the same way as every other operation.

In CareerFeedQuery_VariablesAdapter, careerFeedEnrichmentModel is written through Adapters.nullSafe, and version goes through Adapters.optional(NullableStringAdapter). The experiments field in the same function already uses Adapters.obj. Other generated adapters in the project are being moved off a mix of names too: objectAdapter, presentAdapter, jsonList, optional and nullSafe. They settle on obj, present and nullable. The jsonList calls that wrap a scalar Optional.Present are plainly the wrong helper. I'll switch this file to nullable and present so it matches. That is better than keeping local aliases, which would just keep the inconsistency alive.

The behaviour must stay the same. Both fields sit behind an Optional.Present check. A Present value wrapping null must still go out as JSON null, and an Absent value must leave the key out. The nullSafe wording in the comments probably also needs a look. A test should serialize the variables with Absent, with Present(null) and with Present(value) for version and careerFeedEnrichmentModel, and check the JSON output for each case.